When TMDB cannot be reached while picking a poster, the poster selection background job fails without telling the user why. Instead, the user should get the same "TMDB not reachable" error snackbar that a plain I/O failure already produces, because network trouble should read as network trouble.

Today PosterSelectionWorker catches FileNotFoundException and shows the no-poster warning. It catches IOException and sets OUTPUT_MSG to tmdb_not_reachable with the ERROR snackbar type. Other work in the project probably makes the TMDB API layer report connectivity failures through ApiIOException from the tmdbapi package. If that type is not an IOException, it skips both catch blocks. The worker then never sets the not-reachable message, and the user gets no clear feedback.

I'm adding ApiIOException to the existing IOException catch as a multi-catch, so both map to the same message and snackbar type. I'm not adding a separate catch block because the handling would be identical. A multi-catch only compiles if neither type is a subclass of the other, so ApiIOException needs to stay outside the IOException hierarchy. The FileNotFoundException branch has to remain first. Whatever the worker calls must actually declare or throw ApiIOException. TmdbApi.getSeasons now declares java.io.IOException, so those callers also need a look. A test should make the repository throw ApiIOException and assert the output carries tmdb_not_reachable with the ERROR type.